Many screen test classes clear the shadow SmsManager's last sent SMS themselves, and each does it differently: some before each test, some after, some both. The sent-SMS state should reset once for every test, so no test class has to remember to do it.

Right now `DeviceScreenSteps.forgetSentSms` calls `shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams()`, and `refreshUpdateAndBack` calls it just after `Zsl.start()`. Separately, almost every activity test defines its own hook for the same job. The Scenario, Theft, Fire, Sound, Color and Lighting tests use `@Before @After`. SettingActivityTest uses only `@Before`. Door and Plug use only `@After`, through the helper. Their comments give the reason: the default SmsManager outlives a single test, so its last message leaks into the next one. Copying the hook into each class is the weak spot. Any new test class that forgets it becomes order-dependent.

I'll move the reset into one place that every Robolectric test already goes through. Then I can delete the helper and all the per-class hooks, along with their now-unused imports of `SmsManager`, `shadowOf`, `Before` and `After`. I still need to confirm that the shared spot really runs before each test, including in tests that never call `Zsl.start()`. A useful test sends an SMS in one test and checks in another that nothing was sent, and it should pass in either order.